Event duration values in the event views are typed as a separate Duration class, while event details, the add-alert state, the offset picker and the time arithmetic are moving to the single duration type the reminder code already uses (Callback4, which the Kotlin screens import as ReminderDuration). The event views need to work with that type so the module builds and the screens behave as before. An event without a duration should still get the same fallback end time, reminder item and add-alert state, and the offset picker should keep its current upper bound.

Three places in EventViews handle an event's duration. The first builds the add-alert state and falls back to initialState.eventDuration when eventDetails.duration is null. The second computes the end time with Dates.addDurationToTime and uses new Duration(1, 0, 0, 6) when none is set. The third feeds the offset picker, with the same (1, 0, 0, 6) fallback and a (99, 0, 0, 6) bound. Each one declares a local as Duration, and the second and third build Duration objects directly. Now that eventDetails.duration and its consumers use Callback4, those locals and constructors no longer fit.

The fix is to retype the locals and construct Callback4 with the same four arguments. Leaving Duration in place and converting at each use would mean keeping two representations of one concept and copying fields back and forth at every boundary. That is the split the unification is meant to remove. The Kotlin side already aliases Callback4 as ReminderDuration, which suggests this is the type callers expect. I keep the arguments (1, 0, 0, 6) and (99, 0, 0, 6) unchanged so the fallback and the picker limit stay as they are. I am assuming the Callback4 constructor reads its parameters in the same order Duration did, and I still need to confirm that against its declaration.

The null path matters most. Null has to fall back to initialState.eventDuration in the state copy and to the (1, 0, 0, 6) value in both the end-time and picker branches. That only compiles if initialState.eventDuration, AddAlertUiState.copy$default's duration slot, Dates.addDurationToTime and Coroutines.OffsetPicker all take Callback4 by now. I still need to check each of them, along with any remaining references to Duration elsewhere. The composer change flags and the remember keys do not depend on the value's type, so I leave them alone.

A test should pin down three things. An event with a null duration must produce the same end TimeOfDay as before. A non-null duration must pass through to the add-alert state unchanged, and a null one must keep the initial state's duration. The offset picker must still receive the (99, 0, 0, 6) upper bound and the event's time.